When an editor (HWord, HCell, HShow, HWP or PDF) starts, its frame is built before the frame engine can look up the app's captions, images and UI definitions by resource name. The editor opened from the hub should come up with its resources resolved.

In ModuleActivity's frame setup, I call FrameEngine.start(), take the instance, set the skin, build the Frame from this activity and the skin, then hand it to setFrameInfo. Nothing before that tells the engine which package to resolve resource names against. The frame finds its strings, images and UI definitions by name, so the lookups probably fail or come up empty once an editor is driven end to end from the hub.

I will call engine.createStringManager right after getInstance and before setSkin and the Frame constructor, so the frame is built with lookups ready. I pass getPackageName() and two empty HashMaps, which means the manager resolves names at runtime rather than from a prefilled table. I should check whether createStringManager can be called more than once safely when the activity is recreated. The hub-to-HShow test should pin this by having the presentation editor actually open and register the document.